HBButton sets its remote button images by building a download task and a listener class from inside SImageDownloadManager itself. This ties the button to the manager's internals and does not build cleanly. Downloading the normal, pressed and disabled images onto a cloned button should go through one public call on the download manager, so that other components can reuse it.

Today HBButton calls `downloadMgr.new BitmapDownloaderTaskV2(...)` with the three image URLs (imageOff, imageOver, imageOut). It passes an instance of `SImageDownloadManager$1` as the listener and then starts the task's thread. That class name and its import depend on how the manager's anonymous class happens to be numbered, which is fragile and probably does not resolve. The clean fix is a public method, setButtonBackgroundFromURL(context, urls, view), that owns the task and the listener. Inside it, the state list must add the disabled state first, then pressed, then not-pressed, because the first matching state wins. Any slot that comes back null is skipped. Any exception, such as a result with fewer than three bitmaps, is swallowed.

HBButton only needs to pass the activity, the URL array and cloneButton, and the stray import goes away. The existing guard on activity and imageOff stays. The manager also needs imports for StateListDrawable, BitmapDrawable, Build and Button. A test should check that a button given three bitmaps shows the disabled image when disabled and the pressed image when pressed. It should also check that a short result leaves the button unchanged without throwing.